ShoppingExpressDataFragment does not compile. It imports DataManager from a data.api package, but the fragments and application now expect the transport package's DataManager. It also sets the action bar background through an unclear one-letter call, `a(d)`. The fragment should build against the current DataManager and the support ActionBar API.

The fragment imports DataManager from com.google.android.apps.shopping.express.data.api. The generated injection code for NotificationCenterFragment, a subclass, already imports com.google.android.apps.shopping.express.transport.DataManager and assigns it to dataManager. So the field type has to be the transport one, or the assignment will not type-check. The fix is a plain import swap. Adding a bridge or adapter between two DataManager types would only keep the mismatch alive. I still need to check whether anything else references the data.api class. The TransportClient import points at transport.api, while the generated code uses transport.transportclient.TransportClient. That looks like the same kind of mismatch and probably needs a look too.

When colouring the action bar, the code casts the host to AppCompatActivity and skips the call if getSupportActionBar() returns null. The call itself, `a(d)`, is unclear and is not a name the support ActionBar API defines. I will replace it with setBackgroundDrawable(d), which sets the bar's background and leaves the null guard as it is. There is little logic to test here. The main check is that the module compiles and that an injected fragment gets a non-null dataManager of the transport type. A UI check should also confirm that the action bar background changes when a support action bar exists, and that nothing crashes when it does not.